The exit-read pop ad controller still decides whether to emit its diagnostic output through an older debug-mode accessor on the ad manager's config. The rest of the ad module already asks the config manager for the debug state, so this class can disagree with its neighbours about whether debug logging is on. It will also break if the older accessor goes away. All debug checks in this controller should follow the same debug source the other ad managers use. The controller's decisions about whether to show the pop ad must not change.

Right now every diagnostic block in this controller is guarded by AdManager.getInstance().getConfig().isDebugMode(). The guard appears in shouldSkipPopAd at several points: the early return when popAdConfig is null or timeLimit is 0, the countdown summary, the read-time interval summary, the unmet-ECPM count, the daily-cap exit, and the first-read and interval-read exits. It also guards setTopResumedActivity, the pool-size log after refreshing a RewardInsertPool, and the ECPM comparison string. Elsewhere in the module, for example in RewardTipManager, the same kind of guard is AdManager.getInstance().getConfigManager().isDebug(). So two accessors decide one question, and I can't rely on them always agreeing.

The fix is to point every guard in this class at getConfigManager().isDebug(). I considered reading the flag once into a local or a small private helper, because the expression repeats about ten times. But the other managers write the full call inline at each site. Keeping the same form here makes the class easy to compare with them and keeps this a pure accessor swap. A helper could come later for the whole module instead of just this class.

These guards sit next to real decision logic, so I need to be exact about what changes. Inside the debug blocks the code only builds strings, copies siteId into a local, or calls YYLog.logD. None of it assigns a field, returns, or changes readRecord, lastTime, or the unmet-ECPM counter. getReadRecord() is called outside any guard, and the comment says the record is loaded before any date reset. That ordering stays exactly as it is. The returns in shouldSkipPopAd also stay the same: the null/zero-timeLimit skip, the skip when readRecord.count >= timeLimit unless timeLimit is -1, the first-read check against firstReadTime * 60, and the interval check against nonFirstReadTime * 60. Only the condition that decides whether logging runs is different.

One edge case is whether getConfigManager() can return null in some startup window where getConfig() did not. If so, the new guard would throw where the old one didn't, and it runs on the ad decision path. RewardTipManager already calls it inline in the same style, which probably means it is always initialised by the time these paths run. I still want to check how the config manager is set up before trusting that. Another point is that a debug toggle read from the config manager might differ from the old flag at runtime. That is the intended outcome, but anyone used to toggling debug the old way needs to know.

Other files are moving off older entry points in the same sweep. RewardTipManager now reads its ExposureCfg from RewardCache, and EndDialogManager now checks VIP through UserSession.isVip(). So I expect other callers of getConfig().isDebugMode() to move as well. I should search the project for remaining uses before deciding whether that accessor can be removed.

For tests, I want shouldSkipPopAd to return the same value with the config manager's debug flag on and off. The cases to cover are a null config, timeLimit 0, a count at the cap, timeLimit -1 with a high count, and read times just below and at the minute thresholds. With debug on, setTopResumedActivity and the pool-size path should emit their YYLog.logD lines. With debug off, they should stay silent.